Our data-binding implementation classes use the literal id 110 for the viewModel variable. They need to follow the real generated binding ID for viewModel. Otherwise a regenerated ID table means property notifications and setVariable lookups quietly stop matching, and views stop updating.

Right now FragmentPkBindingImpl's setViewModel sets dirty flag 16 and then calls notifyPropertyChanged(110). Its siblings do the same, and most of them also match setVariable against 110. That number is only correct while the generated BR class happens to give viewModel the value 110. Adding or removing any bindable property or variable can shift it. Then listeners and setVariable callers using BR.viewModel would no longer line up with these classes, and nothing would fail at compile time.

The fix is to reference BR.viewModel directly: import com.bravatro.hanhan.BR, or fully qualify it as ActRoomStyleBindingImpl does. Redefining a local constant would just move the magic number somewhere else. I'll change every hardcoded 110 across the binding impls together. This file only has the notify call, though its setVariable is probably worth a check. The comments in the other files that still mention 110 probably need rewording too. A test should set the variable through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a property-changed callback fires with BR.viewModel.